In NavOrgNewActivity, the three item-click callbacks (for the selected-persons list, the header persons list and the department breadcrumb) all name their adapter parameter departmentListSwitchAdapter1. That name is misleading in two of the three places and confusingly close to the real departmentListSwitchAdapter field in the third. Give the parameter a neutral, accurate name so the listeners read clearly. Behaviour must stay exactly the same.

All three anonymous listeners override itemClick with a RecyclerView.Adapter parameter called departmentListSwitchAdapter1. For selectPersonsAdapter and headerPersonsAdapter that name points at the wrong adapter entirely. In the department listener it sits right beside the field departmentListSwitchAdapter, so a reader could mix up the parameter and the field. The parameter is just whichever adapter fired the click, so I'll rename it to adapter in all three overrides. I could give each one a more specific name, but the interface contract is generic. Using the same name everywhere also matches the cleanup of names like jsonObject1, chientTemp and mTaskId2 happening elsewhere at the same time.

The rename is purely local to each override. Before committing, I'll check each body to see whether it reads the parameter at all. The visible code uses item, position, the SelectedIds collection and fields such as departmentListSwitch, not the parameter. If any body does reference it, that reference needs updating, and the new name must not shadow a field or local called adapter that the body actually relies on. The interfaces themselves keep their signatures, so the adapter classes need no change. There is no new behaviour to test. A compile plus a quick manual check of person selection, header taps and breadcrumb navigation is enough.